Kotlin callers still reach shared values through Java-style getter calls such as App.getInstance(), DrawUtil.getMarginNormal() and DrawUtil.getMarginQuarter(). That reads oddly now that App and DrawUtil expose these as Kotlin properties. The recycler item that sizes the training-plan phase card and its plural weeks description should read them the idiomatic Kotlin way. Layout and text must not change.

This item sets the phase card container's width to half the screen width after subtracting a normal margin on each side. It pads the container with a quarter margin and builds the weeks description from a plural resource using the app context. All of these values come from method-style calls on App and DrawUtil. Since DrawUtil declares marginNormal and marginQuarter as vals backed by getDimensionPixelSize, and App offers an instance, I can read the properties directly.

One subtlety is that DrawUtil now keeps explicit getMarginNormal() and similar functions next to the properties, and gives the property getters distinct JVM names so the signatures don't clash. That lets Java and any untouched callers keep working, and the Kotlin property reads still resolve to the same values. Nothing else in this file needs to change. The width arithmetic, the null check on layoutParams and setPadding all stay as they are. Other callers such as BaseCreationTemplateFragment and the library fragment get the same rewrite. A test should check that the container width still equals (widthPixels − 2·marginNormal)/2 with integer division, and that the padding equals marginQuarter.